Connecting to a cast device repeatedly leaves stale connections and duplicate connect attempts behind. For Roku devices, every connect opens a fresh TCP client on port 54321 without closing the one already open. For other devices, each connect call schedules its own delayed WebSocket connection on port 8095, so several can fire, and calling disconnect during that delay does not stop a connection from opening afterwards. The leftover background timers are also never shut down. In addition, comparing a device for equality against a device of another class can throw instead of returning false. Connect and disconnect should behave predictably.

Right now `connect` in `CastDevice2` handles two cases. For `DeviceType.ROKU` it builds a new `TcpSocketClient` on port 54321 and calls `connect()`, replacing the `socketClient` field without closing what was there. For every other type, if there is no connected client, it creates a new `Timer` and schedules a task that builds a `WebSocketConnection` on port 8095 after 1000 ms. The code's own comment notes that each call makes a new Timer. Nothing keeps a reference to it, so it cannot be cancelled, and its thread is never cancelled after the task runs. `disconnect` only touches `socketClient`, so a pending task can still open a socket after the caller has disconnected.

The fix for the Roku branch is simple. If the current client exists and is connected, I disconnect it before building the new one. For the WebSocket branch I keep the delayed design and hold the pending timer in a `connectTimer` field. Each new connect cancels the previous timer and installs its own. The task cancels its own Timer right away so the background thread ends, then checks that `connectTimer` still points to it. If not, it has been superseded or disconnected and returns. Otherwise it clears the field and goes on. Those steps run synchronized on the device instance, and `connect` and `disconnect` lock on the same monitor, so there is no gap between the check and a concurrent cancel. I do not hold the lock while building the socket or calling `connect()`, because that does blocking network work. I chose a field plus identity check over a single shared Timer. A cancelled Timer cannot be reused, and cancelling a Timer does not stop a task that has already begun, so the identity check is still needed.

Because `socketClient` is written on the timer thread and read from callers, I mark it `volatile`. That does not make the null check followed by the `isConnected()` call atomic. It does make sure callers see the assignment.

I also noticed that `equals` casts to `BaseDevice` and then to `CastDevice2` after only a device-type comparison. Another `BaseDevice` subclass with the same type would hit a `ClassCastException`, so I guard with `instanceof CastDevice2`.

Tests should check several things. Two quick connect calls on a non-Roku device produce exactly one WebSocket connect. A disconnect within the delay produces none. A second Roku connect disconnects the first client. Calling `equals` against a different `BaseDevice` subclass returns false rather than throwing.